Every backend-driven Robolectric test, such as ReceiveMessageTest, AdvancedAudioTest, SettingsTest and ChangePasswordTest, repeats the same code. Each has a Line2Backend field, a @Before that starts it on port 8089 and an @After that stops it. Each also switches bottom-bar tabs by casting R.id.bottomBar to TabLayout, selecting a tab and settling. I want this setup and navigation written once, so the tests stay short and change together.

At the moment ReceiveMessageTest declares its own backend field. startBackend calls Line2Backend.start(8089) and stopBackend calls backend.stop(). The test then opens the Messages tab by finding R.id.bottomBar, casting it to TabLayout, calling getTabAt(3).select() and then run.settle(). The other test classes repeat the same lifecycle almost word for word and differ mostly in the tab index, which is 4 for Settings. Keeping the port and the start/stop calls consistent across many copies is fragile.

I will put the lifecycle in a shared BackendTest base class. It holds a backend field that subclasses can still see, because this test passes backend to ReflectionHelpers.callInstanceMethod for "deliver". Each test class then extends that base class. For tab switching I will add openTab(int) to AppRun, which does the select and then the settle. An instance method there fits better than a static helper, because every test already holds an AppRun. After the change the TabLayout, Line2Backend, After and Before imports are unused in most of these files. DevicePrefsTest is the exception: it still imports TabLayout, so it probably touches the tab bar some other way and needs a check. The tests should behave exactly as before: the backend runs during each test, tab 3 shows messages after the push, and a notification is posted.